On the rest screen, quickly pausing and resuming, or pressing resume more than once, can leave two countdowns running together. The bar and number then jump, and the finish step may fire twice. Resuming should only ever leave one countdown active.

Right now the initial countdown in onCreate and the one started on resume are both anonymous CountDownTimer instances, so nothing holds a reference to them. Stopping relies on the old timer seeing the pause or cancel flag on its next 100 ms tick and cancelling itself. If resume runs before that tick, the flags are already reset. The old timer then never sees a pause and keeps going alongside the new one. The same applies if resume fires twice. Both timers write the text and progress bar and both reach onFinish, which probably advances to the next exercise.

I'll keep the current timer in a field, countDownTimer, and assign both the onCreate timer and the resume timer to it. Before building the resume timer, I cancel whatever is stored if it is non-null. Cancelling an already-finished or self-cancelled timer is harmless. I prefer this to adding another guard flag, because the flag approach is exactly what leaves the 100 ms gap. The zero-remaining case is unchanged: it still produces a timer that finishes at once. The sibling Pause and MainActivity screens share this pattern and need the same treatment. A test should pause and resume within one tick, and also resume twice. It should then assert that onFinish runs exactly once.